The user anonymity screen builds its comment and post tabs without saying whose content they belong to. Both lists only get a channel type and an optional keyword, so they cannot show one particular user's published items. They should show the selected user's content.

In UserAnonymityMainFragment, createTabFragment chooses a fragment by the tab's channelType string. CHANNEL_COMMENT gets UserPublishCommentListFragment; every other type gets UserPublishPostFragment, which receives channelType. Each call passes only that type and a keyword taken from arguments. No user identity reaches either child, so the lists probably fall back to some default query instead of the profile being viewed. The fix is to pass the fragment's userId into both newInstance calls, placed right after the channel type. Both factories probably need a parameter in that position; I still need to check their signatures and bundle keys. One oddity: the else branch passes the fragment's own channelType, not tab.channelType. It was like that before, and I am leaving it alone here.

I am passing the id explicitly rather than having the children read it from the parent fragment's arguments. That keeps each child self-contained and able to survive recreation. I also need to confirm what userId holds when the screen opens without one: null, or an empty value. A test should confirm that, for both a comment tab and a non-comment tab, the created fragment's arguments carry the same userId and keyword that the parent holds.